Activity request and result codes across the app are hard-coded integers such as 997, 1006 and 1030, scattered through many classes. That makes clashes hard to spot and intent hard to read. Every launch and check of a code should refer to one shared, named set of values instead.

In PermissionUtil, both the overlay-permission screen and the app-details settings screen start with startActivityForResult using the literal 997. Whatever later handles that result in onActivityResult has to repeat the same magic number. Other classes do the same with 1006 for profile, 1030 for change password, 1022 for member leave, and so on. In some places the same number serves as both a request code and a result code with different meanings. I'm routing everything through a shared Constants class with nested RequestCode and ResultCode groups. That keeps the two families apart, and each call site, PermissionUtil included, only needs an import and a named reference, here Constants.RequestCode.PERMISSION.

For PermissionUtil the value must stay 997. Any onActivityResult that checks for the permission request probably still compares against the raw number, and I need to find and convert those so sender and receiver agree. Since the codes are compile-time int constants, they remain usable as switch case labels, as ChangePwActivity needs. A test should confirm that each named code keeps its former integer value and that the request codes don't collide.